On the PIN entry screen that confirms a coin send, tapping OK twice quickly can check the PIN twice and send the coins twice. After a wrong PIN the user still needs to be able to try again. Separately, if the send request gets back something that isn't the expected result, such as an error page, an empty body, or JSON without a result code, the screen crashes. It should show the usual transmission error instead. Both problems risk lost funds or a crash at the most sensitive step.

Right now the btn_ok case in onClick runs a new PinCheckTask on every tap, and nothing stops a second task while the first is running. If both pass, the send can happen twice. The send result handler parses the reply with a fresh Gson into Result and calls ret.getRet().equals("1"). A non-JSON page makes Gson throw. An empty reply probably gives null and then a NullPointerException. JSON that lacks the result code leaves getRet() null, and the equals call fails on that.

For the tap, I'll keep a clickable boolean field. OK does nothing unless it is true, and it clears the field before starting the check. The dialog dismiss listener sets it back to true, so after a failed check the user can retry once they close the message. I'm choosing a field over disabling the button so there's no visual state to restore. I still need to confirm that every path that leaves the user on this screen goes through that listener; otherwise OK would stay dead. On success the activity finishes, so no reset is needed there.

For parsing, the other screens are moving to a shared helper that returns null on empty or unparseable input, and I'll use it here too. A null result or a null code becomes "", which fails the "1" check and probably reaches the transmission-error branch. The Gson import then goes away, but I should check nothing else in the file uses it. Tests should cover these cases:
- A double tap starts one check.
- OK works again after the dialog is dismissed.
- HTML, empty, and code-less replies show the error without crashing.
- A "1" reply still succeeds.